When nothing has touched MslPackage yet, asking MslFactory.eINSTANCE for its package with getMslPackage() returns null. That breaks callers that reach the model through the factory first, for example code that only creates objects and then asks for metadata. The factory should always answer with the MslPackage singleton, even when the package has not been read before, and this should be covered by a test.

Right now getMslPackage simply casts getEPackage(). The factory is attached to its package only when MslPackage is initialised. So if a client loads MslFactory.eINSTANCE before anything has read MslPackage.eINSTANCE, getEPackage() is still null and the method hands back null. My fix is this: when getEPackage() is null, return MslPackage.eINSTANCE. Reading that field initialises the package, which attaches the factory, so the value returned is the same singleton that later calls see. When the factory is already attached, the cast stays exactly as it is. A factory attached to some other package still throws ClassCastException, and I update the comment to describe both paths. I prefer this to forcing initialisation from the factory's static setup, because that could create a cycle between the two classes' initialisers.

The test has to reproduce a truly cold start. In the shared test JVM, other tests have probably initialised MslPackage already. So I load MslFactory in a fresh URLClassLoader. Its classpath is the code sources of MslFactory, EPackage and Notifier, and its parent is the platform class loader. Through reflection I read eINSTANCE, call getMslPackage, and assert that the result is non-null and the same object as the MslPackage.eINSTANCE loaded by that loader.